The value passed under intent extra "0" into the scan-code login and pay screens is stored in fields named as if it were an order ID in the pay screen and a token in the login screen. It is neither. It is the game identifier that scopes account storage, server calls and login flows. The misleading names make it easy to pass the wrong value or misuse it in new code. The field name should say what it actually holds in both screens. Behaviour stays exactly the same.

In ScancodePayActivity, onPostCreate reads extra "0" into a field called orderId. That value then goes into AccountDataManager, LoginHelper, LoginFlow for guest login, and startWeiboLogin. ScanCodeLogin reads the same extra into a field called token and hands it to AccountDataManager and ServerApi. It also forwards it to the pay screen under "0" in launchPayActivity. So one value travels through both screens under two different names, and neither name describes it. The constructors that consume it treat it as the identifier that scopes accounts and API calls. That is probably the game ID, and the names should reflect that. A real order ID would come from payInfo, not from this extra.

I'm renaming the field to gameId in both classes. Putting the same name on both ends of the handoff makes the shared meaning obvious. I'm not changing the extra key "0" itself, because other callers that launch these screens probably depend on it, and the value is unchanged. In the pay screen, every use has to be updated together: the guest LoginFlow, startWeiboLogin for case 3, the AccountDataManager in startPay, and the LoginHelper construction. In the login screen, the updates are the AccountDataManager, the ServerApi in requestScan, and the bundle put in launchPayActivity. The field is private in both classes, so nothing outside them should break. I still want to check nearby code for other references to the old names.

Nothing changes at runtime, so a test only needs to confirm that wiring is preserved. The string passed as extra "0" to ScanCodeLogin should come out as extra "0" of the pay intent. It should also be the value the pay screen gives to AccountDataManager and LoginHelper.